The performance trend screen misbehaves in two ways. When the fragment's view is recreated, the layout is inflated again and the fragment gets a binding that does not belong to the view it shows. The period selector also breaks when the server sends no default period, or sends a list with only one period. The screen should keep one consistent binding and always select a valid period.

Right now onCreateView inflates a new FragmentPerformanceTrendBinding every time and assigns it to both binding and baseBinding. Only then does it check getFragmentView(). If a view from an earlier pass exists, that old root is returned. The fresh binding is thrown away, but the fields still point at it. Later updates through binding or baseBinding then go to a detached view that is never shown. I'm moving the inflate and setFragment into the null branch, so the first binding and its view are created together and kept together. This also skips a wasted inflate. Reusing the cached view this way probably assumes it is not still attached to an old parent, and the existing code already makes that assumption.

In the period selection, selectedIndex is hard-coded to 1. If getPeriodList() has a single entry and nothing matches, that index is out of range. I'll fall back to 1 only when the list has more than one item, and to 0 otherwise. defaultValue.equals also throws when getDefaultPeriod() is null, so I'll add a null guard. An empty list still yields 0, and whoever uses the index probably needs a check. Tests should cover a recreated view keeping the same binding, a single-item list, and a null default period.